Model classes name their primary key differently: Business uses businessId, availability day views use dayId or id. Code that handles entities generically therefore cannot find a record's key the same way everywhere. The key should be reached under one consistent name, without changing behaviour.

In this class, the constructor that copies from a Business reads business.businessId, and the JSON constructor reads the optional share flags through JsonFields.getBooleanOrNull. Related loaders read dayView.id and view.dayId for the same kind of key. Since the key field is being unified as entityId, every caller that names the old field has to follow. Here that means the Business copy constructor passes business.entityId. I am also moving the flag parsing to JsonFields.optBoolean, which probably keeps the same null-for-missing meaning, but I still need to check that helper. PrivacySettings keeps its own businessId field, because it reads "BusinessId" from JSON and should keep the same serialized shape.

I could add a getter alias and leave the old fields in place. But two names for one value invite drift, so a straight rename is cleaner. Other users of businessId, dayId and id on the renamed types still need a project-wide search. Tests should pin two things. First, a PrivacySettings built from a Business carries the same id and flags. Second, a JSON round trip still treats missing share flags as null.